All four default avatars in the item catalog show the same picture. avatar_default2, avatar_default3 and avatar_default4 each point to the first default's image, so a player who picks any of them still sees avatar 1. Each default should show its own image.

In ItemCatalog, the default avatar seats are each built as a Seat with price 0 and Integer.MAX_VALUE, and each gets the ItemType.Avatar table. But ad2, ad3 and ad4 all call setAvatarUrl("avatar_default1"). That looks like a copy-paste slip: the ids are right, but the image key was never changed. Since the URL decides what is drawn, three of the four choices look identical to the first.

The fix is to give each seat the URL that matches its own id, so avatar_default2 through avatar_default4. I could change the constructor to set the URL from the id, but other seats such as alien probably set theirs on their own. Changing every seat for a one-word typo isn't worth it. I still need to check that image assets named avatar_default2 through avatar_default4 exist. If they don't, these avatars would show a missing image instead of a duplicate. A test should confirm that each default avatar's URL equals its id.